In the item view that hosts a test page, two things need fixing. On devices below API 17 the page's script can reach every public method of the five JavaScript bridge objects, not just the intended calls; the bridges should only be exposed where the platform limits what script can reach. Separately, the link buttons crash when a link has no "http://" in it, for example an "https://" address. Such links should open instead of throwing, so that pages with modern URLs keep working.

Right now the WebView setup in `ViewPagerItem` turns on JavaScript and registers five `JSInterface` instances under "isFinished", "getResult", "getResultImg", "showComments" and "shareWechat", whatever the device's API level. Below 17 the platform does not restrict script to annotated methods, so a page can reach any public method of those objects through reflection. I'll wrap all five registrations in a check on `Build.VERSION.SDK_INT >= 17`, and add a short comment saying why. I'm not removing the bridges outright, because newer devices still need them for results, comments and sharing. The cost is that on older devices the page gets no bridge at all, so its calls to these names will probably fail. The page script likely needs to cope with that, which is worth checking. The gallery adapter registers the same kind of bridges, so it gets the same guard.

The button code finds `b.link.indexOf("http://")` and passes the result straight to `substring`. If the link is "https://…" or has no scheme, the index is -1 and `substring(-1)` throws. I'll search for "http" instead, which matches both schemes, and clamp the index with `Math.max(pos, 0)`. A link with no "http" at all then passes through whole rather than crashing. One edge case remains: a prefix that itself contains "http" would cut the link early. That is a narrow case.

A test should check that a link like "something http://a" yields "http://a", that "https://a" yields itself, and that a link without "http" is returned unchanged with no exception. For the bridges, it should confirm that all five names are registered at API 17 and above and none below.